The Dagger factory for the Firebase sessions dependency takes its Firebase app source as a `HeadersProvider`, which is a networking-header type and has nothing to do with DI. The factory should accept a standard injection provider, like the other generated factories, so that it wires up through Dagger consistently.

Right now `c_2` stores a `HeadersProvider` in its field `a`. Both the constructor and the static `b(...)` take one. Its `get()` reads the Firebase app from that field and passes it to `b_2.b_3.a.e`, with a null check on the result. A factory like this should depend on `javax.inject.Provider`, which is what Dagger hands to generated factories. `provider.HeadersProvider` is probably a leftover from a bad import or rename, so any binding that passes a real `Provider` into it will not type-check.

I'll switch the import, the field, the constructor parameter and the `b` factory method to `Provider`. I'll leave the `get()` body and the Preconditions call as they are. I won't make a typed or adapter wrapper around `HeadersProvider`; the sibling factories `d_2` and `e_2` are moving to plain `Provider` the same way. In the Kotlin module that imported `app.provider.HeadersProvider`, the import becomes an alias for `javax.inject.Provider`. The callers of `c_2.b` still need a look to confirm what they pass in. A test should build `c_2` from a `Provider` that returns a FirebaseApp, and check that `get()` reads it again on each call.